The request classes implement the same two hooks, but under inconsistent names. Some use parseError and buildResponse, while others use wrapError and wrapResponse. Implementors have to guess which spelling the base class expects. The hooks should have one consistent naming across every request type.

Today SignInRequest overrides parseError, which turns a VolleyError and the parsed SignInError into a SignInErrorResponse through ErrorResponseFactory.toSignInResponse. It also overrides buildResponse, which wraps the NetworkResponse status code, its headers and the parsed body in a SignInWithHeadersResponse. Elsewhere the same roles go by wrapError and wrapResponse, for example in ConfirmEmailRequest and AccountGetMyAccountRequest. Neither parseError nor wrapError says what the method actually produces, which is a response object. I am settling on createErrorResponse and createResponse because both names say they build a response, and they fit the error and success pairing.

This is purely a rename. Each body stays as it is, including which implementations keep headers and which drop them. The abstract declarations in the base request classes need the same rename, as do the dispatching callers. Because of the @Override annotations, the compiler will flag any subclass I miss. Tests should still confirm that sign-in success keeps the headers and that errors still route through toSignInResponse.